When the server keeps answering 403 for a document, the download asks for a token update, retries, and after a successful update asks again, without end. The download should instead stop after one refresh-and-retry and be reported as failed, so the viewer shows the failure.

Right now downloadFile treats any HTTP_FORBIDDEN response as a reason to request a token update. The listener's onSuccessListener rebuilds the whole download after a successful update, so the auth headers are read again. That is correct when the token really was stale. But if the server refuses the document for a reason the token can't fix, such as another user's profile, every 403 brings another update and another download. The loop never reaches the failure path, so the viewer never learns the download ended.

I'll give downloadFile an isRetry parameter that defaults to false, so existing callers don't change. The listener passes true when it starts the retry, and the 403 branch runs only when isRetry is false. On a retry, a 403 should then fall through to whatever the later branches do with other error codes. I still need to check that those branches send the failure broadcast, so the viewer's download-complete value becomes false. A count-based limit would also work, but one retry is all the comment's reasoning calls for. The test should assert exactly one GET, then one token refresh POST, then one more GET, and that the viewer ends with its download-complete value set to false.